The adapter callbacks in MultipleImageVm cast item to RCOcrResultBean, although item is already declared with that type. The compiler flags these casts as redundant ("No cast needed"). I want the warnings gone and the code clearer, with behaviour left exactly as it is.

Both bindItem and the payload overload of bindItem take item typed as RCOcrResultBean, since the class extends BaseBindingActivity<RCOcrResultBean, LottieCardBinding>. Each one then does "item as RCOcrResultBean" before reading it. That cast can never fail and has no effect, so it only adds noise and a compiler warning. I will just bind bean to item. I could also rename item to bean in the parameter list, but an override should keep the base class parameter names, so I'll keep the local val. That also keeps every later use of bean unchanged, including the id == "add" check and updateIndexBadge.

The non-null assertions on binding, binding!!, are also unneeded. I will leave them alone here to keep this change small. No other files get similar cleanups. There is no behaviour to test beyond the code still compiling and the existing adapter behaviour staying the same.